In the top-up receipt list, rows look wrong after scrolling. A divider that was hidden for one row stays hidden on other rows. The PLN subtitle styling, meaning the subtitle visibility, its full-width layout and its centring, carries over to ordinary rows that reuse the same view. Each receipt row should look the same no matter which row last used its view, so receipts stay readable and consistent.

ReceiptViewHolder.bind only ever pushes views in one direction. When showLineInSpecialCode is true it calls hideViews on the divider, but nothing brings the divider back for later rows. Subtitle handling runs only when isPln holds and info.label equals plnSpecialLabel. For every other row, the subtitle, label and amount stay in whatever state the last bound item left them. Inside bindSubtitle, applyLayoutStyle changes the subtitle's layout params and gravity when isNotFirstItem is true, and nothing ever undoes that. RecyclerView recycles holders, so each of these one-way changes leaks into unrelated rows. I am not guessing here: the branches have no else.

The fix is to make every bind branch complete. The divider gets showViews when it should be visible. Non-PLN rows hide the subtitle and show the label and amount. bindSubtitle restores the original layout params and gravity when it does not apply the special style. To have something to restore, I capture binding.subtitle.layoutParams and gravity when the holder is constructed, before any styling runs. I prefer this to rebuilding params by hand because it keeps whatever the XML defines. One catch: if applyLayoutStyle changes that same params object in place rather than assigning a new one, the captured reference gets corrupted. That needs a check. The other part of bindSubtitle, which sets label and amount visibility for the PLN path, probably already handles both cases, but it is worth confirming. A test should bind a PLN special row into a holder, then bind an ordinary row into the same holder. It should assert that the divider is visible, the subtitle is hidden, and the default params and gravity are back.